Several composable wrappers in the cart screen code take their single-argument callbacks (onEvent, onValueChange, onQueryChange, the store locator callbacks, transparency, selectedContact, onInit) as yr.c_2, a type whose meaning is unclear. No-argument callbacks already use the standard kotlin.jvm.functions.Function0. Because of this mismatch, callers cannot pass ordinary Kotlin one-argument lambdas without adapting them, and the signatures are hard to read. Every one-argument callback in these wrappers, and in the composables they forward to, should accept the standard one-argument Kotlin function type, so the callback types are consistent throughout.

CartScreenLambda is one class with several constructors. Each constructor stores its arguments in untyped slots (value0 through value4, plus flag and changed) and sets a kind. The invoke switch then casts those slots back and forwards them to the real composable: ScreenContentKt.RewardsInput, AppHelpersKt.StoreLocatorContent, ScreenComposables.SearchField, the account destination content and others. Right now every one-argument callback is declared and cast as yr.c_2, and every no-argument callback as kotlin.jvm.functions.Function0. It is unclear why the one-argument case uses a different type. It probably stands for the same shape, a function taking one value, but under an opaque name.

The trouble is that a value stored as Object is only checked when invoke casts it. If a caller builds one of these lambdas with a standard Kotlin one-argument function, the constructor signature rejects it or forces an adapter. Any mismatch between the declared parameter type and the cast in invoke would only surface at runtime as a ClassCastException. So I want the declared type, the cast, and the target composable's parameter to be the same type. For one-argument callbacks that type should be kotlin.jvm.functions.Function1, matching how Function0 is already used next to it.

I am not wrapping yr.c_2 into Function1 at the call sites, and I am not adding adapters. That would keep two names for the same concept and add an allocation per recomposition. Changing the types where they are declared is simpler and keeps the storage scheme as it is. I am leaving yr.e_2 and yr.f_2 alone. In the sibling code they mark callbacks of other shapes, such as onSubmit in the address sheet and onValueChange in the verify member fields. Widening this change to them would mix two separate concerns.

The edge cases are in the casts inside invoke. Slots are reused across kinds. In the kind that calls RewardsInput, value1 is the callback and value3 is a list state. In the store locator kind, value1 through value3 are all callbacks. In the search field kind, value1, value2 and value3 are callbacks and value4 is the Function0. I have to change exactly the casts that correspond to the constructor parameters I retype, and leave the x0.e0_2, Integer and String casts untouched. The first constructor is special. As its comment notes, value1 and value2 hold mutable states rather than plain values, so only onEvent changes type there. In the branch that builds a StateReducer from value3, the StateReducer constructor must also take Function1.

This cannot stand alone. Every composable these wrappers forward to needs its parameter retyped as well, or the calls will not compile. The same goes for sibling wrappers that hand callbacks across the same boundaries. The companion updates in ScreenLambda2, VerifyMemberComposablesKt and FilterSectionContent follow the same pattern. There, remembered lambdas are cast to Function1 and fields such as FilterSectionContent.callback are retyped. I still need to look for any remaining yr.c_2 usages that feed into these paths.

A test should build each kind of CartScreenLambda with plain Kotlin one-argument lambdas. It should invoke each one inside a composition and assert that the callback receives the value the composable emits, with no ClassCastException. It should also cover the StateReducer path, checking that the event passed to value3 still reaches the view model.